In the organization picker popup, organization data fetched for one level can end up in the wrong level's list if the user moves to another level before the response arrives. Results are filed by whichever level is selected when the reply comes back, and an older, slower reply can also overwrite what the user is looking at. Each response should go into the list for the level it was requested for. The visible list should change only when that level is still the one on screen, and replies superseded by a newer request should be ignored. This keeps the hierarchy consistent when users tap quickly.

Right now `httpRequest` passes `::httpRequestSuccess` straight to `FuelUtil.fuelGetRequest`. `httpRequestSuccess` then uses `currentPos` to choose which of `dataList1` through `dataList5` gets `addAll`, and it always calls `setNewData`/`replaceData` on the adapter. The existing comment says so: the target is chosen when the response arrives, not when the request was sent. If `currentPos` changes while a request is in flight, the data for level 1 can be appended to `dataList2` and shown there, which corrupts the cached lists for later navigation.

I plan to record the level at request time. I'll add a `requestPos` field set from `currentPos` in `httpRequest`, plus a `requestSeq` counter that is incremented for each request. The success lambda captures its own `seq` and only forwards to `httpRequestSuccess` when `seq == requestSeq`, so only the latest request's reply is applied. Inside the `when`, I switch from `currentPos` to `requestPos` to pick the list. I gate the adapter refresh on `currentPos` still equalling that level, so data for a level the user has left is stored but not pushed onto the visible adapter.

I could instead pass the level as a parameter through the callback. But `httpRequestSuccess` is used as a function reference that takes only the response string. Keeping it unchanged and holding the level in a field next to the sequence check is a small change. The field is safe because only the latest sequence ever reaches `httpRequestSuccess`, so `requestPos` always matches the response being handled. The failure path stays as it is: a toast is shown and the lists are left unchanged. A failed stale request may still toast, which is probably acceptable. One edge case: a stale reply is dropped entirely, not stored. If the user navigates back to that level, its list may be empty until it is fetched again. I should check whether the navigation code refetches in that case.

Tests should fire two requests for different levels and complete them out of order. The older reply must be ignored, and the newer one must land in the list for its requested level. A second test should change `currentPos` before the reply arrives. The data must still go into the requested level's list, and the adapter must not be replaced.